The code that picks a profile format header for the running Android version compares the SDK level against bare numbers like 24, 27 or 31. It is hard to see which release each number means, and easy to mis-map a future level. The check should name the platform releases it means, so the mapping is clear and easy to check. Behaviour must not change.

Right now the constructor reads Build.VERSION.SDK_INT into a variable named i. It only picks a header when that value is from 24 to 34. Then a switch maps 24–25 to V001_N, 26 to V005_O, 27 to V009_O_MR1, 28–30 to V010_P and 31–34 to V015_S. Any other level leaves header null. The logic works, but the plain integers make readers look up each API level, and the short name i says nothing. I'll rename it to sdk. I'll swap each literal, both the range bounds and every case label, for the matching Build.VERSION_CODES constant, from N through UPSIDE_DOWN_CAKE.

These constants are compile-time ints, so they are legal as case labels. Each maps to exactly the same number, so the ranges and the grouping stay the same. I'm not changing how the table is laid out. That keeps the change small and safe to review. One thing still needs a look: the compile SDK must be recent enough to define UPSIDE_DOWN_CAKE. A test should confirm that every level from 24 to 34 gives the same header as before, and that levels outside that range still give null.